The fragment code is hard to read. Locals have cryptic names such as `v`, `i`, `i2` and `hashMap`. There are redundant casts and throwaway temporaries that are used only once. I want the fragments tidied so they read like ordinary hand-written Android code, with clear names and no needless indirection. Behaviour must not change. This matters so later fixes are easier to review.

In `NewsFragment.onCreateView` the inflated root is held in `v`. From `v` it looks up `recyclerUpcoming` into `newsList` and `swipeRefreshLayout` into `swipeRefresh`, and it returns `v` at the end. It also builds a `LinearLayoutManager` in a local `mLayoutManager` that is used once and then dropped. I'll rename `v` to `view`, which matches `UpcomingFragment`, and pass the new `LinearLayoutManager(activity)` straight into `setLayoutManager`. I'll keep the `activity` local, because it is also needed for `RecyclerItemClickListener`. Nothing else in the method changes: the refresh listener, the colour scheme, the item-touch listener and the `loadNews()` call all stay as they are.

The other fragments get the same treatment. I'll drop the redundant `(LinearLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById`, since the generic return type already covers them. I'll also drop the casts of `response.body()`, rename `i`/`i2` to `start`/`end` and `hashMap` to `params`, and inline the temporaries that only alias `this`. The renames have to stay consistent within each method. In `MatchResultFragment` the old `StringBuilder` local named `start` would clash with the new parameter name, so that local has to go. This is a pure rename and cleanup. A test only needs to confirm that the news list still inflates, refreshes and loads as before.